In InterviewManager, a question's lifetime setting is named in minutes, but the value ends up as the answer record's half-life in days. Anyone filling in a question's parameters or calling the answer-creation helper can easily pass minutes where days are meant and get records that fade out orders of magnitude too slowly or too fast. The field and parameter names should say plainly that the value is a half-life in days, with no change in behaviour.

Today `Question` stores an int field `minutes`, documented as the lifetime of the answer record. `recordQuestionAnswer` passes it to `createAnswerEntity`, whose parameter is also called `minutes`. That method hands the value straight to `withHalfLifeDays(minutes)` on the builder. So the number is really a half-life in days, and only the name says minutes. It's a naming bug, not a logic bug, but it invites callers to fill in minute counts.

The fix is a straight rename to `halfLifeDays`, applied in three places: the field, the constructor parameter of `Question`, and the parameter of `createAnswerEntity`. It also covers the call in `recordQuestionAnswer`. I'd rather rename than convert minutes to days inside `createAnswerEntity`. A conversion would change how every existing question definition behaves, since their current numbers already act as days. The rename keeps the stored values and runtime behaviour exactly as they are.

Because the field is public and `createAnswerEntity` is public static, other code may read `q.minutes` or lean on the old parameter name in comments. I still need to search the project for `.minutes` and for `Question` construction sites to confirm they compile and that their literal values were meant as days. Positional arguments don't change, so constructor callers keep working. A small test should record an answer for a question built with a known value, then check that the created entity's half-life in days equals that value. The blank-answer path should still return -1 and create nothing.